The sign-in/sign-up click handler builds its entry-screen intent from the fragment through an unclearly named accessor, `b0()`. Nearby code is moving to the standard AndroidX fragment and Firebase APIs. This handler should match, so the buttons keep opening the entry screen in the chosen mode.

Today `SignInOrUpClickListener` switches on `mode`. For 0 it builds an intent to `EntryActivity` with `userWantsTo` set to "signUp". Every other value uses "signIn". Both branches get their context from `fragment.b0()`, which is unclear and does not fit the rest of the code. Related classes such as `ProfileActionListener` and `PhoneNumberCheckListener` are switching to `requireContext()`, and `EntryActivity` now extends `AppCompatActivity`. Leaving `b0()` here would tie this handler to an accessor the others are dropping.

The change is to use `fragment.requireContext()` in both branches. I prefer it to `getContext()` because it fails loudly if the fragment is detached, instead of passing null into the Intent constructor. The extras and `fragment.startActivity` stay the same. Other callers of `b0()` probably still need a look. A test should click in both modes and check that the intent targets `EntryActivity` with the right `userWantsTo` value.